The installer's utility class is hard to read and maintain. Many local variables and parameters have names that don't say what they hold. A lowercased line is called `uCaseValue`. A destination directory is called `ext`. Port property keys are called `serverName`. There are a few pointless temporaries and casts. Worst of all, the restart map records how a server was running with bare "S" and "C" strings, repeated where the map is written and where it is read. I want the code tidied so that its intent is clear, without changing any installer behaviour.

This class has accumulated names that actively mislead. In `loadFileFromJar` and `loadFile` the resource name is `str_fp` and the locale suffix is `fp_l`. `loadFile` accumulates its result in `str2`, while the sibling method already calls the same thing `text`. The key-lookup routine stores `line.toLowerCase()` in a variable named `uCaseValue`, which says the opposite of what it holds. `extractFile` takes its destination directory as `ext`, which reads like a file extension. `generateSafePorts` and `validatePorts` iterate property keys under the name `serverName`, but the keys are port property names, not server names. The Javadoc in `validatePorts` repeats that mistake.

I'm renaming these to say what they are: `resourceName`, `langSuffix`, `text`, `lowerLine`, `destDir`, `propertyName`, and `fixedPath` for the separator-normalised path. The `@param` tags have to move with the parameter names, or the Javadoc will reference names that no longer exist. In the message code I'm calling the "files in use" prefix `header`, because it isn't a method name.

Some code is pure noise. In the two text-rewriting routines, `in.readLine()` goes into `input` and is then copied into `line`, so I read straight into `line`. `isFileInUse(String, String)` assigns to a boolean only to return it, so it can return the call directly. The `(String)` casts on `getProperty(...)` are redundant as long as `getServerProperties` returns a `Properties`. It probably does, and I'll confirm it before dropping them. If it returns something else, the cast has to stay.

The one change that isn't cosmetic in spirit is the restart bookkeeping. The code that stops a running server writes "S" or "C" into `state.restartServerMap`. The restart loop later compares against those same literals, both for the log message and for the branch. A typo on either side would silently skip a restart. I'll use `SERVER_WAS_RUNNING_AS_SERVICE` and `SERVER_WAS_RUNNING_AS_COMMANDLINE` at all five sites. The constants need to be declared in this class, and their values must stay "S" and "C". If anything else reads or writes `restartServerMap`, or persists its values, it must keep seeing the same strings. I still need to search the project for other users of the map before settling this.

Renaming locals is safe only if there are no collisions, so I'll check each scope. The port-lookup method near the restart code already has a `serverName` parameter, and that one really is a server name, so it stays. My `propertyName` rename is confined to the two port-generation methods. `loadFileFromJar` already uses `text`, and `loadFile` has no other `text` in scope.

Behaviour must not change. `loadFile` still starts with `text` as null, so an empty resource still returns null rather than an empty string. The Japanese locale still tries MS932 first, and the fallback to the resource name without a suffix and its error message still use the same argument. A test should pin that down: load a resource with and without a localized variant, and load a missing one to check the exception. A second test should run `generateSafePorts` and `validatePorts` on a small `Properties` and confirm the keys come back unchanged. A third should check the restart path: a server recorded as stopped from the command line must be restarted through the script, and a service on Windows must go through `JBossService`, exactly as with the old literals.